CallbackObservable is still written against the project's own stream types: UpstreamObservable, Subscription, KeyWriter and a project-specific CallbackObserver. The neighbouring operators are moving onto the RxJava 2 types. This class should accept standard RxJava Disposable consumers and Action callbacks. It should then fit the same pipeline without adapters and behave like the rest of the operators.

Today CallbackObservable extends UpstreamObservable. It takes a Consumer of Subscription as the `multiplier` and a KeyWriter as the `keyWriter`. In subscribeActual it wraps the observer in a CallbackObserver that carries both callbacks. The sibling operators, such as AllMatchObservable and DetachingObservable, now extend SourceObservable and speak Observer, Disposable, Predicate and ObservableSource. So this class is the odd one out. I switch the base to SourceObservable, type the subscription callback as Consumer<? super Disposable> and the second callback as Action, and import the RxJava types.

I could port CallbackObserver to the new types. But RxJava already ships DisposableLambdaObserver, which takes an observer, a Disposable consumer and an Action. Judging by the fields, that is what CallbackObserver did, so I reuse it and don't keep a copy. Whether CallbackObserver can then be deleted still needs a look, as do the callers that pass KeyWriter or Subscription lambdas. The constructor still takes io.reactivex.Observable as its source, unlike the siblings, which take ObservableSource. I leave that as is. A test should check that `multiplier` gets the Disposable on subscribe and that `keyWriter` runs when the downstream disposes.